When play empties a tableau column (Scorpion, FreeCell, Canfield's reserve), moving the cursor back down into that column from the stock or top row breaks. It should land the cursor in the empty column, with the cursor marked as in the tableau on that column. Pressing up again should leave the tableau. Empty columns are normal in these games, so navigation into them must work.

The paths that enter a tableau column from above set pile.lastIndex to pile.size - 1 and compute an offset. They then call layoutPile unconditionally. For an empty pile, lastIndex becomes -1. In the path around line 4869, the loop that advances cursorRow while p.cards[cursorRow] is face down reads a slot that holds no card, probably a null or stale entry. The column-adjust code near line 2931 also resets lastIndex to size - 1 whenever cursorRow exceeds lastIndex, even when the column is empty. I suspect layoutPile also assumes at least one card, but that still needs a look.

I'll guard these steps on size > 0. Layout and the face-up scan then run only for non-empty piles, and the lastIndex rescroll skips empty columns. The rest (cursorRow from lastIndex - offset, targetX/targetY, inTableau) is left alone, so the cursor still reaches the empty column. Tests for Scorpion, FreeCell and Canfield should empty a column through real play, then enter it from the stock, cell row or reserve. They should assert inTableau, the right cursorColumn, and that one further UP leaves the tableau.